The media picker click listener reads the row position from the file-upload item binding through a field name that the binding no longer exposes. The binding fields now use an m-prefix, so this listener has to read the renamed field. Until it does, the code will not compile, and upload rows cannot record which question opened the picker.

Both branches of MediaPickerClickListener do the same steps. Each clears the error, reads the row position from the item binding, and if that value is zero or more, stores it on the fragment as questionPosition before opening the picker. This matters because both picker types share request code 5001, so the stored position is the only way to route the result back to the right question. The binding's field is being renamed to mPosition, and the question click listener and CommunityQuestionDelegate are switching to mQuestionData and mPosition in the same way. So I only rename the two reads here.

The negative-position guard and the 5001 routing stay as they are. I still need to check that the upload binding itself declares mPosition and that whatever sets it on bind now uses that name. A test should pin down two things. A bound row with position zero or more should set questionPosition to that value before the picker launches. A negative position should clear the error and start nothing.